The generated data-binding classes for our list items, such as the game wiki link item, expose static bind and inflate methods whose parameters are named z and obj. Anyone reading a call site, or the comments above these methods, has to guess that z is the attach-to-parent flag and obj is the data-binding component. The parameters should carry names that say what they are, in this class and in the sibling binding classes, and the comments should use the same names. Behaviour, signatures and return values must stay exactly as they are.

Today ItemGameWikiLink2V2Binding has four static entry points that matter here: a deprecated bind(View, Object), a three-argument inflate(LayoutInflater, ViewGroup, boolean), a deprecated four-argument inflate that also takes an Object, and a deprecated two-argument inflate(LayoutInflater, Object). The boolean is called z and the Object is called obj. The three-argument inflate first offers its arguments to PatchProxy.proxy, with the flag packed as a Byte of 1 or 0 and the declared type listed as Boolean.TYPE. It returns proxy.result if the hook claims the call. Otherwise it forwards to the four-argument overload with DataBindingUtil.getDefaultComponent(). The four-argument overload calls ViewDataBinding.inflateInternal with the layout id, the parent and the flag. The two-argument one passes a null parent and false.

There is no bug to fix. The problem is readability. The comments already explain the semantics ("the view is added to the parent only when z is true"), but only in terms of a single-letter name. Anyone maintaining this code has to map z to attach-to-root and obj to the data-binding component by reading through to inflateInternal. I'll rename z to attachToRoot, matching LayoutInflater's own vocabulary, and obj to component, since that is the role DataBindingUtil.getDefaultComponent() fills on the forwarding path.

I'm only changing the parameter names, not the structure. It's tempting to also rename valueOf, changeQuickRedirect2 and clsArr, or to collapse the array construction into an initializer as some sibling classes already do. I'll leave those alone. The PatchProxy call and its argument order, the method id 30149, the Byte boxing and the declared class array must stay identical, because an external hook matches on them. Keeping the change to parameter identifiers makes it obviously behaviour-neutral. Java parameter names aren't part of the method signature, so every caller compiles unchanged. The @Deprecated, @NonNull and @Nullable annotations stay where they are.

Edge cases are few because nothing executes differently. A null component still goes straight through to bind and inflateInternal. The null-parent overload still passes null and false, so the root's layout_* attributes are still applied only when the caller adds the view to a container. The comment on the four-argument inflate mentions z by name, so it needs updating to attachToRoot. Otherwise the comment and the code would disagree.

The same rename belongs in the sibling binding classes: ItemGameWikiQuadBinding, MergeMedalRankItemBinding, MergeMedalSquareInfoBinding and probably others that follow the same template. Each keeps its own proxy id and layout constant. Some of them call ViewDataBinding.bind explicitly while this class calls the inherited bind unqualified. I'll keep whichever form each file already uses. Any other generated binding in the module with z/obj parameters probably deserves the same treatment, and I still need to look through the rest of the project for them.

For tests, the important thing is that nothing observable changes. A test should inflate item_game_wiki_link_2_v2 through the three-argument inflate with a parent and attachToRoot both true and false. It should assert that the root is attached to the parent only in the true case and that the result is an ItemGameWikiLink2V2Binding. It should also check that the deprecated overloads given a null component still produce a binding for the right layout. A simple compile of existing call sites confirms the source compatibility.